Screen layouts throughout the app write their scaled sizes as extension calls on integer literals, such as `80.scaledDp()` and `22.scaledSp()`. We want every scaled dimension and font size written in a plain function-call form that takes the number as an argument, and we want it the same in every screen. The chest reward screen, the NFT invested list, the premium special offer screen and the shared button-content helpers all still use the old style. Rendered sizes, paddings, spacings and font sizes must not change.

In `ChestContentLambda`, every scaled measurement is written as an extension on an integer literal. That covers the "open" hint text (80 bottom padding, 22 font), the chest image (350 size), the revealed prize box (340 bottom padding), the `PrizeItem` (120 size, 24 text size), and the prize grid's locals `prizeSize`, `rowHeight` and `nameFont` (70, 95, 12). It also covers the 12 spacing between items, the 8 spacer between rows, and the reward button's 24 bottom padding, 124 minimum width and 34 height. Each call hangs the scaling helper off an `Int`, which puts `scaledDp` and `scaledSp` into autocomplete for every integer in the project. I'd rather have a helper that reads as an ordinary call with the value as its argument.

I'll rewrite each site in place as `scaledDp(n)` or `scaledSp(n)`, with exactly the same numbers. I'm keeping the numbers literal instead of pulling them into named constants. That would change more than the call style, and the values belong to this one layout. The grid already keeps its three repeated sizes in local vals. Values that aren't literals stay as they are. The chest's `padding(bottom = bottomOffset.value)` comes from an animated offset and isn't scaled at the call site. The `scale(1.4f)` and the `BiasAlignment(0f, -0.5f)` aren't dimensions at all.

The only real risk is a silent change in meaning. The new form has to apply the same scale factor and return the same type: `Dp` for padding, size, height, width and `spacedBy`, and `TextUnit` for `fontSize` and `PrizeItem`'s `size` parameter. I still need to check that the function-form helpers are declared with the same semantics as the extensions. I also need to check whether they can be called where these sites sit. The grid's locals are computed inside a composable column lambda, and the buy-button helpers elsewhere are `RowScope` content lambdas. If the helpers read composition state, every call site has to stay in composable scope, and it looks like they already do. The `!!` on `prizes.getOrNull(currentPrizeIdx)` is out of scope for this change, and I'm leaving it alone.

The same rewrite applies to the other screens that use the old style. `NFTInvestedListComponent` has its spacer, paddings, button height, "AD" badge font, corner radii and grid spacings. `PremiumSpecialOfferContent` has its header paddings and height, close icon, span font sizes, spacers and period row. The shared content lambdas for comic-page buying, the currencies tab indicator height and customization buying also need it. Other screens probably need the same treatment, so I'll search for any remaining `.scaledDp()` or `.scaledSp()` calls. If the extension versions get removed, any call site I miss becomes a compile error. That is useful as a completeness check, but I should run the build across all modules.

This is meant to be behavior-neutral, so the thing to pin down is that layout output stays identical. Screenshot or layout tests of the chest screen would catch drift in the unrevealed, revealed and show-all-prizes states, and the same goes for the NFT list and the premium offer. A small unit test could assert that the function form returns the same `Dp` and `TextUnit` as the extension form did for a few inputs under a fixed scale. That keeps the two from drifting apart while both still exist.